Fetching a dynamic's video URL from the user screens should work the way the square screen does: show a loading state, request the URL, then publish the result. The existing square fetch is private to its file and tied to SquareViewModel, so UserViewModel can't reuse it.

Today `GetVideoUrlTask` is private and takes a `SquareViewModel`. The user-side view model needs the same three steps: a loading update on Main, the `getVideoUrl(videoId)` call, then a UI update on Main. Because the existing task is bound to the square model's type, I'm adding a parallel internal task that takes a `UserViewModel`. I'm also making the square one internal, so the view models can call these tasks instead of inlining the logic. A shared interface over both view models is an option, but they don't share a common shape today, so that would be a bigger refactor than this needs.

Other parts have to line up. `UserViewModel` must expose `showVideoUrlLoading()` and `dynVideoUrlRepository` at internal visibility. `GetVideoUrlUiUpdate` must accept a `UserViewModel`, which probably needs an overload; that still needs a look. The repository call runs on the caller's dispatcher, between the two Main updates.

A test should pin down three things: loading is published before the result, the repository gets the given `videoId`, and the result update comes last. Such a test will need a test Main dispatcher.